The member-approval test in ModulesTest hard-codes the applicant's display name as "role13". That couples it to whatever name the seed data gives user 13. Both the approval-list row and the member-list row should be checked against the user's actual stored username, so the test keeps passing if the fixture name changes.

The test opens the pending-approval list and expects row 0 to read "role13申请参加登山活动". After approving, it opens the member list and expects row 0 to be "role13". Both literals assume that user 13's username in the seeded data is exactly "role13". That assumption is probably fragile, because the screens render the stored username, not the id. I'll read the name once with s.db.byId("user", "13").get("username") and build both expectations from it. The request suffix "申请参加登山活动" stays a literal, since that is the app's own wording.

I prefer this to editing the literal, because reading from the same db the app reads keeps the test tied to behaviour rather than to fixture content. Reading the name once also keeps the two checks consistent. Nothing else needs to change. The test still checks that the approval row names the applicant and that the approved member shows up in the list.